In 12-hour mode, the alarm list shows an alarm set for midnight with its hour as "00" instead of 12, which is wrong for a 12-hour clock and confusing next to the AM/PM label. Midnight alarms should show as 12, as a clock would.

In the alarm adapter's row view, the AM/PM label colours are set from the 24-hour value. Then only hours above 12 are shifted down by 12 before getHourMinute formats the text. So 13 becomes 1 and 12 stays 12, but 0 passes through unchanged and is shown as "00". The existing comment even records this. The cause is that the conversion treats 12-hour format as "subtract 12 when above 12", which leaves out the midnight hour. I'll add a separate check that maps an hour of 0 to 12. I'll leave the AM/PM decision alone, since it is made from the original hour before this point. Rewriting it as a modulo expression would work too, but two plain conditions match the surrounding style and are easy to read.

The widget configuration screen has the same conversion for its next-alarm panel and needs the same zero-to-12 mapping. Other places that format hours probably deserve a look as well. A test should pin down 0 → 12, 12 → 12, 13 → 1 and 23 → 11, and should check that midnight is still labelled AM.